The drawer toggle for the location screen is written against helper types and one-letter members whose meaning is unclear. The activity registers it as the drawer listener, but the class does not speak the standard DrawerLayout listener contract. It should work with the standard AndroidX drawer and AppCompat APIs. Tapping the toolbar navigation icon should open the start drawer, or close it if it is showing. The arrow icon should follow the drawer as it slides, opens and closes, and the toggle should track whether the drawer is open.

Right now DrawerToggle implements R.c and holds a g.h_2 drawable and an e.a_2 delegate. The constructor picks the delegate one of three ways. With a toolbar it wraps the toolbar in K.h_2 and installs H1.e_2(8, this) as the navigation click listener. Otherwise it either casts activity.h() to e.B_2 behind a J1.a_2.i check, or builds an androidx.fragment.app.s_2. The method a(float) then writes the drawable's i and j fields directly and calls invalidateSelf. I can't tell from these names what most of this does. MyLocationActivity already calls drawerLayout.setDrawerListener(fa.drawerToggle) and now passes a cast AppCompatActivity, so this class has to become a real DrawerLayout.DrawerListener that accepts an AppCompatActivity.

I'll keep DrawerToggle as its own class rather than swap in ActionBarDrawerToggle wholesale. FragmentDrawer stores it in drawerToggle, the activity builds it with this exact five-argument signature, and DrawerItemTouchListener works next to it through drawer.drawerLayout. Keeping the class and its fields means the call sites only change their types. For the delegate I'll use activity.getDrawerToggleDelegate() in every case instead of the three-way branch. The toolbar is already set as the support action bar, so the activity's delegate should probably give the right themed context. The arrow drawable becomes a DrawerArrowDrawable built from delegate.getActionBarThemedContext(). I'll keep the isNavigationVisible() call where the old r() call sat. The openRes and closeRes ids stay as they are.

For the toolbar click I'll write the behaviour out explicitly, since I can't read it from H1.e_2(8, this). If the start drawer (8388611, Gravity.START) is visible, close it, otherwise open it. I'm choosing isDrawerVisible over isDrawerOpen on purpose. A tap while the drawer is partly dragged out should close it, not try to open it again. The toolbar2 argument is still only stored in the toolbar field, and I'll leave that alone.

In a(offset), the old logic set the mirror flag only at exactly 1.0 and cleared it only at exactly 0.0. Values in between kept the last state, and it invalidated only on a real change. DrawerArrowDrawable.setVerticalMirror and setProgress already skip redundant invalidation, so I can call them directly. I still keep the exact 1.0 and 0.0 checks, so intermediate offsets leave the mirror untouched. That way the arrow flips direction depending on whether it is opening or closing.

The listener methods follow. onDrawerSlide clamps slideOffset into the range 0 to 1 before calling a, so an overshoot can't push the progress outside the drawable's range. onDrawerOpened sets progress 1 and isOpen true. onDrawerClosed sets progress 0 and isOpen false. Until now isOpen was set false in the constructor and nothing here updated it, so it now actually tracks the drawer. onDrawerStateChanged has nothing to do. Other files move the same way: the activity uses getSupportFragmentManager and isDrawerOpen/closeDrawers, and the touch listener implements RecyclerView.OnItemTouchListener. I still need to check that FragmentDrawer's drawerToggle field type and any other callers of a() compile against the new class.

A test should pin down several things. Slide offsets below 0 or above 1 are clamped. The mirror turns on at 1.0, turns off at 0.0, and is unchanged for 0.3 after either. Opened and closed callbacks set progress and isOpen correctly. Tapping the navigation icon opens a closed start drawer and closes a visible one, including one that is only partly shown.